In the photo adapter's getView, the local variable that holds the image location is called resourceId. It actually holds a URL string with "&type=thumb" appended, or an empty string. The name suggests an Android resource id, which misleads anyone reading the thumbnail and add-icon logic. Rename it so it says what it holds. Behaviour stays exactly the same.

Right now getView builds a string from mListData.get(position). If the entry is empty, the string stays empty. Otherwise "&type=thumb" is appended. The string is then used in three branches. The last position with a non-empty string and any other non-empty string both go to Glide with CenterCrop, RoundedCornersTransformation, and the default corner placeholder and error drawables. An empty string shows R.drawable.add_photo. The variable is called resourceId, but it is never a resource id. It is passed to Glide's load as a URL, and the real resource ids in the method are the R.drawable constants. That makes the emptiness checks harder to follow than they need to be.

I'm renaming it to imageUrl in the declaration, both TextUtils.isEmpty checks, and both Glide load calls. I'm leaving the two identical Glide branches alone, even though they could be merged, and the conditions too. This is a naming cleanup that matches the other local-variable renames made alongside it. Restructuring the logic would make behaviour harder to check. The variable is local, so nothing outside the method needs to change. Because of that, a test would only confirm the existing behaviour still holds: empty entries show the add icon, and non-empty entries load the URL with "&type=thumb" appended.